The shared grid adapter in app.home is named WallpaperAdapter2, and its click listener is WallpaperClickListener2. The "2" suffix says nothing about what the classes do, so readers of the favourites, search, downloads, charging and auto-changer screens cannot tell what they are using. Rename both after their role as the wallpaper grid adapter and its click handler, with no change in behaviour.

FavFragment builds its adapter lazily the first time favourites arrive, passing the activity, the favourites list and the mode value 1. It then copies its isVideoWall, is4D and isStatic flags onto the adapter. The same adapter is used in CommonHomeFragment, SearchActivity, StaticImageListActivity, DownloadWallsActivity, ChargingWallpaperListActivity and AutoWallChangerActivity. It is also held by DeleteConfirmListener and by the grid click listener, so a vague name spreads across many places. The names WallpaperGridAdapter and WallpaperGridClickListener fit because every caller uses the class to fill a RecyclerView grid.

This is a rename only. In this file that means the import, the field type and the constructor call. The constructor arguments and flag assignments stay exactly as they are. Every other file that references the old names has to change in the same step, or the build breaks. I still need to search the project for any remaining mention of the old names, including reflective or string references. No new test is needed: the check is that the project compiles and the existing grids still open wallpapers and delete them as before.